Term loan account closing misbehaves in several places. Closing is allowed for non-GENERAL schemes even though only GENERAL schemes should qualify. Pending interest is computed without loan details because the term loan data is never found or read. Batch details are fetched for the wrong batch. Insert/update failures are logged and then ignored, so the caller believes the closure succeeded. In the loop over open accounts, day-count values leak from one account into the next. Closure should validate correctly, use the right data, and report failures.

Right now the scheme check calls `bankaccService.isGeneralScheme(scheme)`, discards the result and sets `flag_schemetype` to true unconditionally. That means the "scheme type can only be GENERAL" exception can never be thrown. I'll assign the returned boolean to the flag so the existing guard actually runs. In `getPending`, the term loan rowset is read from the `Pending` hashtable under "rsTermLoansData". `getPendingInterest` probably stores it as "rsTermLoanData", which I should confirm there. With the wrong key `rsTl` comes back null. Also, `rsAcct` is advanced with `next()` but `rsTl` never is, so its cursor never reaches a row. I'll fix the key and advance `rsTl` the same way `rsAcct` is advanced.

The batch lookup passes `transBatchNo` to `getBatchDetails`. The result, however, is read as the cash transaction batch header "rsCshTxnBtchHdr", so `cashBatchNo` is the intended argument. The catch around the insert/update only prints "cannot insert update". I'll rethrow it as an `EJBException` with the message, so the container rolls back and the client sees the failure instead of partial writes. Any caller relying on silent success would need a look.

Inside the loop over `openAcctRS`, `flag_max` is re-initialised per account, but `day_diff` and `intMinIntRecDays` are not. A value from a previous account can therefore carry into the next one, most likely when a branch that sets them is skipped. I'll reset both to 0 at the top of each iteration, next to `flag_max`.

Tests should pin down the following:
- a non-GENERAL scheme is rejected;
- pending interest reads real term loan data;
- the cash batch header matches `cashBatchNo`;
- a forced insert failure surfaces as an `EJBException`;
- two consecutive accounts with different dates compute independent day differences.